Several source files import common types under short, unclear aliases such as g_2 for LocalTime, b_2 for DayOfWeek and ClusterItem. Signatures like openingHourFrom1: g_2? or Map<b_2, g_2> are hard to read and review, and they give no hint of what a value is. These files should refer to these types by their real names, with no change in behaviour.

The service point cluster item imports LocalTime as g_2 and ClusterItem as b_2. Its opening-hour and latest-drop-off fields are therefore typed g_2?, and the class implements b_2. The same alias habit shows up elsewhere: the drop-off time queries, the parsing helpers and the database manager use b_2 for DayOfWeek, d_2 for Instant, e_2 for LocalDate and p_2 for ZoneId. The aliases do nothing at runtime, so the only problem is readability. The cleanest fix is to drop the "as" clause and use the plain simple names. I could keep a few aliases where names might clash, but none of these files imports two types with the same simple name, so nothing needs disambiguating.

This is a rename at the source level only. The types stay the same, so the data class equality, the copy signature and the ClusterItem contract don't change. The odd member calls such as LocalTime.V or LocalDate.e0 are unclear, but I leave them alone because they sit outside this cleanup. The other files probably carry the same aliases and still need a look. No new test is needed: a successful compile, with the existing tests still passing, shows nothing changed.